The picker-view setup code casts the result of every `findViewById` to `TextView`. Current Android SDKs flag these casts as redundant because `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In `IntegerActivity`'s `customLayout` callback, the cancel, confirm and title views are fetched with `v.findViewById` and each result is cast explicitly to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. That makes the cast redundant. I drop the casts and keep the declared `TextView` types, so inference still yields `TextView` and nothing else changes. Setting the title to "请选择年份" and wiring the click listeners stay as they are.

The same pattern shows up across the app. The picker callbacks in `YuEDetailsActivity`, `ShopRealActivity`, `ApplyRefundActivity` and `SendActivity`, plus `initView1` in `BaseActivity`, get the same treatment so the codebase stays consistent. There is no runtime difference, because a wrong view type would still fail with a `ClassCastException` at the assignment. A build with lint checks should confirm the redundant-cast warnings are gone. A quick manual check that the year picker still opens and its buttons still respond is enough.